Several classes, including `SummaryHolder.values2()`, build empty and single-element sets by reaching into Guava's package-private implementation classes `RegularImmutableSet` and `SingletonImmutableSet`. That ties the code to library internals that can change or be hidden. We want it to depend only on Guava's public collection API.

Right now `values2()` returns `RegularImmutableSet.EMPTY` when `value` is null. It calls `new SingletonImmutableSet(obj)` when the value is neither a `Map` nor a `Collection`. Both classes are internal to `com.google.common.collect`, so this depends on fields and constructors that Guava does not promise to keep. The public factories `ImmutableSet.of()` and `ImmutableSet.of(obj)` give the same results: an empty immutable set, and an immutable set holding just that element. The return type is still `Collection`, so callers see no difference. The `Map` and `Collection` branches stay as they are.

The same pattern shows up in other classes: `RegularImmutableSet.EMPTY` assigned to fields and locals, passed as arguments, plus `RegularImmutableMap.EMPTY` and `Platform.stringIsNullOrEmpty`. Where a local is typed as `RegularImmutableSet`, I widen it to `ImmutableSet`. A test should check that a null value gives an empty collection and that a plain object gives a one-element collection containing it.